Some code still calls the project's own `intrinsics.Checks` helper for null-tolerant equality, and the branch-exhaustion error is raised as `errors.UnmatchedBranchException`. These should use the standard Kotlin runtime equivalents, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so the codebase depends on one runtime helper set, not a parallel copy.

In this class the only use of `Checks` is the API 33+ branch of `ActivityProvider`. There `Checks.areEqual(Looper.myLooper(), Looper.getMainLooper())` decides whether the back-invoker observer is registered directly or posted through a `Handler` on the main looper. `Intrinsics.areEqual` is the Kotlin runtime's null-tolerant equality on two objects, so I expect the swap to keep that decision the same. That matters because `myLooper()` can be null on a thread that has no looper. I still need to confirm that `Checks.areEqual` behaves the same way. If it does, the post-versus-direct choice, and the fact that the dispatcher is returned before the observer exists when we are off the main thread, both stay as they are.

I am moving callers over rather than keeping `Checks` as a thin wrapper, so the duplicate is not kept alive. For that I change the import here, and I make the same swap in `ScreenContent`. That file also throws `NoWhenBranchMatchedException` in place of `UnmatchedBranchException`. Other callers of these types probably remain and need a search. A test should check that the observer is posted when the call comes from a background thread, and registered inline when the call comes from the main thread.